Several methods in this data-access interface have parameter names that don't match what they take. A second getListsForSid overload names its argument cid, count_Items names its argument iid, and delete(String) names its argument sid. add has its last argument in sort_index order. Implementers and callers misread these methods. The names and order should describe the real arguments.

The interface declares the list-membership operations, and several of them name their parameters misleadingly. In the limit/offset getListsForSid overload, the second string reads as cid but probably filters by submitter, so submitBy fits. count_Items takes iid, yet it counts the items in a list. The single-argument delete says sid, though a list-wide delete is probably the intent, since delete(list, sid) already covers the per-sid case. The two-string getListsForSid uses type where the value is probably a condition. add lists list, sid, sort_index, submitBy, num, while it probably should be list, sid, num, submitBy, sortIndex.

Renaming changes nothing for Java callers, but reordering add's two int parameters is a real hazard. Both are int, so existing calls still compile and silently swap num and sortIndex. Every implementation and call site of add still needs a look. A test should add an entry with distinct num and sortIndex values and check that each lands in the right field.